The month pager's adapter and page model are named MonthAdapter2 and DayCell2. These names say nothing about what the classes do, and the adapter is easy to confuse with the inner MonthAdapter. The pager classes need descriptive names so that the month view code reads clearly. Behaviour must not change.

The pager adapter, MonthAdapter2, holds one page per DayCell2. It hands the selected julian day and weather to each MonthPagerHolder. Its nested MonthAdapterListener interface is used in several places: MonthFragment implements it, and the holder constructors and the inner MonthAdapter take it. The "2" suffix is unclear. A DayCell2 is really a whole page, a month grid or a week row with a start julian day and a list of days. I'm renaming the types rather than adding wrappers or aliases, because Java has no type aliases, and keeping two names alive would leave the confusion in place.

In this file, MonthGridView only needs its import and constructor parameter switched to MonthPagerAdapter.MonthAdapterListener. Its subclasses must match, such as CompactDayViewHolder, and so must MonthPagerHolder, MonthAdapter and MonthFragment, including the local variable names that said "day" for a page. Any remaining references to the old names elsewhere still need a search. The only check needed is that the build compiles with paging and selection unchanged.